Some spots in the Bluetooth printer code are awkward to read. One is an if with an empty body whose real work sits in the else. Another is a print-mode byte array that is never used. A third is a list reference set to null just before being reassigned. Tidy these up without changing what gets printed.

Right now the COPIA heading logic tests whether the bill's PANTALLA equals ABONAR. The body of that if is a lone semicolon, and the printing lives in the else. It works, but a reader can easily misread it. I'd rather negate the condition and drop the empty branch, so the block reads the way the comment above it does: only non-Abonar bills get COPIA and the blank lines. Objects.equals handles a null value the same way before and after, so behaviour doesn't change.

In printCustom, cc1 is declared and probably never referenced. cc already covers normal size, so cc1 can go, though I'll check the switch below to confirm nothing uses it. Setting lista to null right before giving it a new array does nothing, so that line goes too. A test would print an Abonar bill and a non-Abonar bill and check that COPIA appears only on the second.